The resize animation's constructor takes its start and end heights as parameters named h1 and h2, and the class doc uses the same names. A caller has to read the body to learn which is the start and which is the target. The parameters and docs should say plainly what they mean. Behaviour must not change.

Right now ResizeAnimation's constructor takes h1 and h2 and copies them into the fromHeight and toHeight fields. It also applies h1 to the parent's layout params at once so the parent does not flash at its old size before the first frame. Then it requests a layout and sets a 300 ms linear animation. The class comment also refers to h1 and h2. The fields already carry the meaningful names, so the clearest fix is to give the parameters those same names. That means the assignments need this. to avoid shadowing. The alternative is inventing new names like startHeight, but that would just add a third vocabulary.

I also update the class doc and the immediate layout-param assignment to use fromHeight. This is a pure rename. Call sites are positional, so they probably need no edits. The same cleanup pass is replacing arg0 with v in the card click listeners and dropping an unused timeElapsed in OtpReceiver. Little needs a new test. Any existing test should still confirm the parent starts at fromHeight and ends at toHeight.